When requesting an SMS verification code on the login screen, a failure response from the server that lacks the is_new field shows nothing to the user, not even the server's info message. Failures should show that message, and parse errors should tell the user communication failed.

Right now the response handler reads info, then is_new, and only then checks status. A status-0 response without is_new throws a JSONException before the status check. The user never sees the info toast, and the catch block only prints the stack trace, so the screen looks dead. The fix is to read is_new only in the non-zero branch, where it actually matters: it decides whether etRec is shown, and login() depends on that. I could fall back with optInt instead. But a missing is_new on success is probably a real protocol error, and silently treating it as "not new" would hide the referral field wrongly.

So I keep getInt there, and the catch block shows a "通信失败!" toast so the user gets feedback. Tests should pin down that status 0 without is_new shows info, and that non-zero without is_new shows the failure toast without starting countDown().